Log-level guards across the codebase compare `Log.sLogLevel` against bare numbers like 2, 3, 4, 5 and 6. A reader has to remember which number means which severity, and a guard can easily end up paired with the wrong level. The guards should name the severity they check, so each one reads plainly and matches the log call it protects. Logging behaviour should stay exactly as it is.

In PhotoOperationDialog's click handler, each branch checks `Log.sLogLevel <= 3` before `Log.d` and `<= 6` before `Log.e`. The dialog-show path uses the same pattern. The same habit shows up in CameraHelper, HttpConnector and SoftwareUpdateTask, which use 2 for verbose, 4 for info and 5 for warn. These values follow Android's priority scale, and the project's `Log` class probably exposes named constants for them (VERBOSE, DEBUG, INFO, WARN, ERROR). That class still needs a look to confirm the constants exist there with those exact values. I'll swap each literal for the constant that matches the call it guards: `Log.d` gets DEBUG, `Log.e` gets ERROR, `Log.w` gets WARN, and so on.

I'm not adding a wrapper that checks the level internally. The explicit `if` guard is the established pattern, and it avoids building the message string when the level is off. Keeping it unchanged keeps the edit mechanical. The change has to cover every file that carries these literals, not just this one. Since the behaviour must not change, a test should assert that each named constant equals the old numeric value. Existing logging tests should then pass unchanged.